The area search has no test for the "near me" location button. We need one that puts the device at a known position, taps the button on the first search tab, and checks three things. The app must ask the map service which area covers that point. The returned suburb must fill the area field. The search button must show the property count. Without this test, a break in this path would go unnoticed.

The area search tests already cover typing suburbs and searching them by ID through the listings POST. Nothing covers the btnLocation button on the search fragment. That button goes through the device's location to the maps point-zoom-to-area request, then fills in the area. I'll add a test in AreaSearchTest. It uses MapSteps.deviceAt to fix the location at -25.74, 28.21, which means importing MapSteps and View. Then it launches through SearchSteps and gets fragment 0 from PhoneSearchActivity. It clicks btnLocation through AppRunner with a 3000 wait, since the lookup is async.

The test pins three things. First, the last GET to maps/point-zoom-to-area has a query containing latitude=-25.74, so the real coordinates go out. Second, the area field reads "Kingsmere". Third, the search button reads "Search 9 properties". The last two depend on what the fake server returns for that endpoint and for the count, so I need to check the fixtures produce that suburb and count. I'm checking only the latitude and not longitude, to avoid being brittle about how numbers are formatted. The test doesn't need any production code to change.